On the profile screen almost every item does the wrong thing. The wallet entry asks for a phone number. Favorites opens a phone dialog. Help shows a progress indicator. Addresses shows a "chat unavailable" state. The Izi and seller-cabinet entries call loader or hint methods. Several view callbacks are named for one action but perform another.

The fragment also no longer matches the current signatures of the helpers it uses: UI extensions, snackbar, router, authorization starter, Google client and Glide.

Each item should open the screen or dialog its label promises. The presenter's requests for login, theme, settings, feedback, about and language selection should actually be served.

Right now the fragment's click wiring and its view-interface overrides are scrambled against each other. `tvWallet` goes to `onPromoClick`, which calls `presenter.showPhoneNumberInput()`. `tvWriteUsProfile` goes to a handler called `onSignOutClick` that actually opens chat support. `iziCardView` and `unauthorizedIziCardView` end up in `presenter.hideLoader()`. Because `hideLoader` is overridden to show `MoveToIziDialog`, the dialog only appears by a round trip through the presenter under a misleading name.

The same pattern repeats elsewhere. `showChatAvailable` opens my profile, `showLoading` opens notification settings, and `showPhoneNumberDialog` opens the wallet. `showVerifyPhoneNumberDialog` is the one that really shows the phone dialog. On top of that there are unclear calls like `w4()`, `I6()`, `X7()`, `googleClient.z()`, and Glide's `.c0()`/`.e()`. I can't reason about those, and they need replacing with the real framework calls: `childFragmentManager`, `parentFragmentManager`, `isAdded`, `signOut()`, `placeholder` and `circleCrop`.

I'll separate two kinds of actions. Pure navigation that the presenter doesn't need to know about becomes private fragment functions that the click handlers call directly: `openWallet`, `openMyProfile`, `openOrderHistory`, `showMoveToIziDialog`, `showMoveToSellerCabinetDialog`. That is simpler than keeping fake presenter hops. Actions the presenter should decide on get routed through it and then come back as view overrides:
- login goes through `presenter.onLoginClick()`, and `openLogin` launches the authorization flow;
- both theme cards call `presenter.onThemeClick()`, and `showThemeDialog` opens the picker;
- help calls `presenter.onSettingsClick()`, served by `openSettings`.

The phone verification override is renamed to `showPhoneNumberDialog` so it matches what the presenter calls. I'll also add `openFeedback`, `openAbout` and `showLanguageDialog`. I still need to check the view interface to confirm these are exactly the members it declares, with no leftovers such as `showSettingsHintView`.

For the language dialog, `Language.values()` order is the contract: `onLanguageSelected` maps the picked position back by index. So the adapter must list languages in declaration order, with no sorting or filtering. Each name is shown in its own locale via `Locale(localeName).getDisplayLanguage(...)`. I call `dismissPromDialog()` before creating the new `newPromAlertDialog`, so a second tap doesn't stack dialogs or leak the old reference in `promDialog`.

The phone verification flow keeps its guard. `withResumed` prevents showing after state is saved, and `findFragmentByTag` plus `isAdded` prevents duplicates. The payload field becomes `descriptionRes`. The toast moves from the abort callback to `completionCallback`, so it now fires on confirmation, and the comment has to say that.

The call sites need to follow the helpers' current names:
- `setStartDrawableRes`, `snackbarNoNetwork`, `showFragmentToastRes` and `showViewResSnackbar(view, res)`;
- `registerWithCaller` and `launch` on the authorization starter, with `authSource` in both flow inputs;
- the `chooseTheme` binding id in the unauthorized view;
- `openChatsList`, plus `context`/`startPage` for the notification center;
- `recommendsAdditionalParams` for the listing.

`RecommendsAdditionalParams` is now built positionally with a leading `0L` and a `null` in the fourth slot. I should check the constructor's parameter order so `PREVIOUSLY_VIEWED`, the breadcrumbs label, the parent list id and `ListViewedSource.PROFILE` land in the right fields. There is no compound-drawable-top extension to use here, so the support icon is set with `setCompoundDrawablesRelativeWithIntrinsicBounds`.

Tests should pin down:
- each profile item triggers its intended destination or presenter call;
- the language list order equals `Language.values()` order;
- a login tap reaches `openLogin`, which launches the flow with `COMMON` and `AuthSource.PROFILE`;
- both theme cards end in `showThemeDialog`;
- the verification dialog isn't added twice, and its toast appears only on completion.